Map pin selection speaks three different vocabularies. Selecting a pin names its event one way, clearing the selection another, and the preview consumer listens for a third. As a result, events from the pin state do not line up with what the consumer expects. Every pin event should use one shared set of event types with consistent field names. The pin state also needs to be usable from the screen's shared map view model.

Today `selectPinById` in `ClassifiedMapPinState` starts with `PinEventType.MAP_TAP` and switches to `PIN_TAP` only when the matched pin was not already selected. It then emits a `ClassifiedMapPinEvent` built with `clickType` and `mapItem`. `ClearPinSelectionReducer` tags its result with `PinAction.UNSELECT_PIN`. `MapPinSelectionConsumer` matches on `EventType.PIN_SELECTED`/`PIN_DESELECTED` and reads `eventType` and `selectedPin`. That is three enums for one stream. I'm folding them into a single `MapPinEventType` and naming the event fields `eventType` and `selectedPin`, the names the consumer already reads. I'm not adding a mapping layer between the enums, because it would only keep the split alive.

The event also gains `simplePinPoint` and `emptyPlacePoint`, probably for simple-pin and empty-map taps. Both are null on this path. The state class drops `internal` because the public `MapPinEventViewModel` exposes `StateLiveData<ClassifiedMapPinState>`. Other constructors of `ClassifiedMapPinEvent` that still pass `clickType` or `mapItem` need a look. Tests should pin down four cases: a tap on an unselected pin gives `PIN_TAP` with that pin; a repeat tap gives `MAP_TAP`; an unknown id gives `MAP_TAP` with a null pin; and both point fields stay null.